Two fields on the actor class are named maxSpeedX and maxSpeedY, but they hold nothing to do with speed. The collision test uses the first as a radius around a unit's mid-height centre. The debug overlay uses the second as the width and height of the circle it draws. Anyone reading the movement or collision code is misled by these names, and the comment on the collision helper repeats the wrong name. The fields should be named for what they are. All readers should be updated so that behaviour stays exactly the same.

The class declares maxSpeedX and maxSpeedY next to velX and velY, so they look like velocity limits. In fact only setMaxSpeed writes them, and only two places read them. The static collidesWith(a, b) compares the distance between the two units' mid-height centres against a.maxSpeedX + b.maxSpeedX, which makes maxSpeedX a radius. The debug drawing code runs only when both values are non-zero. It draws an arc with the top-left at posX2 - cameraX - maxSpeedX and the vertical centre offset minus maxSpeedX, and it uses maxSpeedY for both width and height. So maxSpeedY acts as the diameter of that circle. The names describe neither use.

I'll rename the fields to collisionRadius and collisionDiameter, and update the debug arc, collidesWith and its doc comment to match. I am leaving setMaxSpeed's name and its parameter names unchanged. Renaming the method would reach every caller of it, and I'd rather keep this a field-only rename that changes no call sites. The method body now just assigns the first argument to collisionRadius and the second to collisionDiameter, so the stored values are exactly what they were before. A follow-up could rename the method once I check its callers.

This is a pure rename, so nothing should change at runtime. The non-zero guard around the debug circle, the integer sqrt comparison and the strict less-than all stay as they are. I need to search the whole file for any other reference to maxSpeedX or maxSpeedY, because a missed one won't compile. A test should pin down that collidesWith still returns true for centres at deltas 3 and 4 when the two radii sum to more than 5, and false when they sum to exactly 5.